On a fresh install, granting storage permission after camera permission skips the SDK initialisation, so liveness detection starts with an uninitialised SDK. A permission callback that comes back with no results can also crash the face screen. The permission flow should initialise the SDK before starting liveness, and an empty callback should not crash.

Right now, in onRequestPermissionsResult, a camera grant chains into requestWriteSdPermission. When the PERMISSION_REQUEST_SD_WRITE result then comes back granted, the code calls startLiveness directly and never calls initSDK. The comment above the method even says so. Any path where the user grants permissions at runtime therefore reaches liveness without the SDK being set up. I will call initSDK(true) in that branch instead. I expect that, with true, it goes on to start liveness after setup, but I still need to check initSDK to confirm what the flag does and that it doesn't ask for permissions again in a loop. The comment needs updating to match.

Both branches also read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I return early when grantResults.length is 0. A test should cover three cases: a storage grant triggers SDK init and then liveness, a storage denial still shows the toast, and an empty result does nothing without throwing.